The test helper that picks a spinner row is unreliable. A spinner can report a selection again at a later layout. That report refetches the list for the next spinner and resets it, so the chosen label is lost. Cascading spinner tests should pick each row once and hold it reliably.

Today `choose` waits until the label appears in the spinner's adapter, calls `setSelection` once, and then waits for three things at once: the thread pool to drain, the main looper to be idle, and `getSelectedItem()` to equal the label. If a repeated selection report from a spinner above starts a fetch, that fetch repopulates this spinner and moves it off the label. The single `setSelection` is then never repeated, so the wait can only time out. Callers in the actions test work around it by wrapping `choose` in a `pick` helper that also calls `settle`.

My plan is to move the selection inside the wait loop. While the label is not selected and it exists in the adapter, the loop sets it again and keeps waiting. Once the label is selected, the loop waits only for the tasks and the looper to go idle. This matches what a user does: pick the row again. If the label is not present yet, the loop just polls. With this in place the `pick` wrapper and its `Spinner` import can go, and the cascading store, product and unit choices in that test now exercise the new path.